The paused-state indicator in the audio player has `start()` and `stop()` methods whose names hide what they do. A reader can take them to mean starting or stopping playback progress, when they only turn blinking on and off. The indicator's methods should be named so that blinking is obvious, and every caller should use the clearer names with no change in behaviour.

The audio service broadcast receiver reacts to player state changes. In several branches, when `progressIndicator` and `currentTimeView` are both non-null, it calls `progressIndicator.stop()` and makes the current time view visible. In the `Paused` branch it calls `progressIndicator.start()`. The only thing these calls do to the indicator is start or stop blinking, but next to `updatePlayPauseButtons` and seek bar updates, a plain `start`/`stop` looks like a playback command. That ambiguity is the problem.

I am renaming the methods outright instead of adding blinking aliases beside the old names. Keeping both names would leave two ways to say one thing, and the vague names would stay in use. Every caller has to move at the same time. Besides this receiver, the playlist manager receiver also calls `start()` on the indicator in its paused check, and the service connection code needs a look as well. The null guards stay as they are, including the `Paused` branch, which only checks `progressIndicator`. The current time view handling does not change. A test should pin down that the indicator blinks when the service reports `Paused` and stops blinking, with the time view visible, in the other handled states.